Nothing can resolve the deferred command service from the container today. Its module registers no bindings, and the factory that knows how to build the service cannot be compiled into the app. It is mixed in with a dozen other bindings whose owners (search, performer list, counters, onboarding, survey and so on) are not part of the build yet. It also relies on unclear helper types for its lifecycle owner, scope and executor. The service should be a singleton that collects every bound deferred command and runs deferred states, so that other code can ask for it and rely on it.

At the moment `BindingFactory` is a single `Function2` that switches on `variant` across twelve branches. Variant 1 builds `ConcreteDeferredCommandService`: it gathers commands through a `CollectionQuery` over `DeferredCommand`, then resolves the `LocalStorageResolver`, the `Logger` and the `AppSettings`. It hands the service a lifecycle owner typed `A_2` and taken from `A_2.D`, a scope from `D_2.a(Q_2.b)`, and a `c0_2` that wraps a one-thread scheduled pool whose threads are named through an `F0_2` and an `AtomicInteger`. The other branches construct view models, providers, conditions, the counter, onboarding, the initial content source and, in the default branch, the survey feature. Each of those pulls in a class that is not in the build yet. Meanwhile `DeferredCommandModule.register` is empty, so nothing binds `DeferredCommandService`.

The cause is plain. The one binding I need lives in a file that cannot compile until every unrelated owner arrives, and its key collaborators are expressed through types whose meaning is unclear. I don't want to delete the other branches, because their wiring is real and will be needed. So I'm moving them verbatim into a package-private `BindingFactoryUnusedKinds`, keeping the same variant numbers and the `Pb.a_2` parameter type, with a note on why they sit apart. In `BindingFactory`, the surviving deferred-command branch becomes the `default` case, and `params` is cast to `FactoryDefinition`, which the rest of this code already uses for resolution arguments.

For the collaborators I'm using the public APIs the comments already describe. The comment says the service gets a fixed process-wide lifecycle owner, which is `ProcessLifecycleOwner.get()`. The scope becomes `CoroutineScope(Dispatchers.IO)`. The comment about a single-thread pool running scheduled work one task at a time fits `newSingleThreadContext("DeferredCommandService")`, an `ExecutorCoroutineDispatcher`. That replaces the hand-built scheduled pool and its thread-counting factory. I considered keeping `Executors.newScheduledThreadPool` and wrapping it myself, but the dispatcher gives the same one-at-a-time behaviour with a readable thread name. I still need to confirm that `ConcreteDeferredCommandService`'s constructor accepts these types in those positions. The old imports for `Executors`, `ScheduledExecutorService` and `AtomicInteger` would be left unused, so I should tidy them too.

One edge case matters. With `default` as the only case, every variant now builds the deferred command service. That is fine only if nothing else instantiates `BindingFactory` with another number. I need to search for other `new BindingFactory(` callers before relying on it, and any found must point at the unused-kinds holder instead. The single-thread dispatcher is never closed. For a singleton that lives for the whole process this is acceptable, but it is a thread per container, which matters in tests that build many containers.

Elsewhere, `DeferredCommandModule.register` has to bind `DeferredCommandService` as `ComponentScope.SINGLETON` with `Unit` as the tag and `new BindingFactory(1)` as the factory. The service depends on `AppSettings` only as something it can read an enabled state from, so `AppSettings` should extend `StateSource`. `CollectionQuery` must match keys whose class is the queried type or a subtype, whatever the tag. That way a command bound under its own concrete class and a string tag is still found as a `DeferredCommand`.

A Robolectric test should pin down the end-to-end path. It builds a `ServiceContainer` and registers the module. It binds a `LocalStorageResolver` over memory storage and an `AppSettings` whose enabled flow is true. It binds a command under its own class with tag "checkIn", resolves `DeferredCommandService` and defers a state with that key. It then asserts that the command executes within a bounded wait and receives the same state id. That covers the module binding, the subtype-matching query and the dispatcher actually running work.